The WebView clients inside MainActivity are still named GameWebViewClient and GameWebChromeClient, even though the activity hosts shop content. The names mislead anyone reading the code. They should be renamed to match the shop context, with no change in behavior.

In webViewSetting, MainActivity sets up mWebView with two inner classes, GameWebChromeClient and GameWebViewClient. The view client overrides shouldOverrideUrlLoading. The chrome client overrides onProgressChanged and checks the index field. The "Game" prefix probably carries over from an earlier purpose of the screen, and it now suggests the wrong domain for what these clients handle. I'll rename both to ShopWebViewClient and ShopWebChromeClient and update the two instantiations in webViewSetting to match. The bodies stay untouched, so URL handling and progress behavior remain the same.

These are package-visible inner classes, not private ones, so I still need to check whether anything else in the project refers to the old names. Nothing should, but I'll confirm by searching for GameWebViewClient and GameWebChromeClient. Because this is only a rename, the test is simply that the project compiles and the WebView loads and reports progress exactly as it did before.